Test classes each repeat the same setup to clear the signed-in session held in the SyravanData singleton, and some also keep Mixpanel from sending events. Every test should start as a fresh, signed-out app without each class having to remember this, so new tests cannot leak state.

Right now SignOutTest and the other authentication and routing test classes each declare a @Before method, signedOut, that calls SyravanData.getInstance().resetAllData(), because the session lives in a singleton that outlives a single test. AnalyticsTest, AppUpdateTest and DebugMenuTest have a freshStart method that does the same reset and also puts Mixpanel into offline mode through MPConfig. This is copy-pasted setup. A class that forgets it inherits whatever session an earlier test left behind.

Every one of these classes already declares AppRule, so I plan to do this fresh-start work once in that shared rule and delete the per-class methods. A common base class would be the other route, but the rule is already how these classes share setup. I need to check that the reset and offline mode take effect before any activity launches, and that turning Mixpanel offline for every test does not break tests that inspect tracked events. AppUpdateTest keeps its own @After. In SignOutTest I drop the now-unused Before and SyravanData imports. Classes that still use SyravanData inside their test bodies keep that import. A good check is a test that signs in, followed by one that expects the signed-out state, with nothing sent to Mixpanel.